Traveller validation in PersonInfoValidator disagrees with getPersonErrorMessage. When the limit list is empty, null, or the person index falls outside it, validation fails the traveller, yet getPersonErrorMessage reports "OK" for the same input. Such travellers should pass, so both checks agree and valid orders aren't blocked.

The validation method checks the traveller against a ClientCheckPerson taken from limitPersonInfos at personIndex. It does that only when the list is non-null and non-empty and 0 <= personIndex < size. Inside that block it returns true once every rule passes. When the guard is false, control falls through to a final return false. The existing comment admits this contradicts getPersonErrorMessage, which returns "OK" in the same case. So the traveller is rejected with no error message to explain it.

The fix is to return true at the fall-through and reword the comment: when there is no limit rule, there is nothing to violate. I'm not making getPersonErrorMessage fail instead, because a missing rule set shouldn't block travellers. The earlier return false above the guard stays as it is. A test should cover a null list, an empty list, a negative index, and an index equal to size. Each should return true, with getPersonErrorMessage still returning "OK".